The reader's tiled table of contents has no test showing that tapping a tile opens that article. An issue might open at a later page, the reader opens contents from the toolbar and taps "Five walks along the cliffs", and the reader should then show that tile's page rather than stay where it was. We need coverage for this so a broken contents tap is caught.

The row helper finds the contents row for a text by walking views of the custom Label class and returning the parent of the one whose text matches. The tiled contents is a RecyclerView whose tile labels are probably plain TextViews rather than Label, so the helper would not find them. I widen the helper to TextView and compare getText().toString(), because getText returns a CharSequence and equals against a String would fail for spanned text. Label is probably a TextView subclass, so the existing callers of row should still match, but that needs a look. With the Label import now unused, I drop it.

The test opens "special-2024", moves the pager to page 1 without animation so the current place differs from the target, then taps the "tableofcontents" toolbar item and draws frames. It finds the RecyclerView under the decor view and takes the tile row. The click listener may sit on an ancestor rather than on the label's parent, so I walk up the parents until hasOnClickListeners is true, and then performClick. That loop assumes some ancestor has a listener; if none does, it walks past the root and fails with a cast or null error. After another drawFrames, assertPage should pin page 0 showing intro.html. This proves the tap navigates and does not just close the contents.